The ad listing screen calls its RxJava pipeline through single-letter names like `a`, `b` and `rx.b.b`, so nobody can tell which call picks the thread and which one subscribes. Make the network load read clearly, in line with the rest of the app's screens.

Today the ad items request in `ListItemsAdActivity` chains `.a(rx.a.b.a_2.a())`, then `.b(Schedulers.io())`, then `.a(...)`, and passes two anonymous `b<...>` callbacks. Reading it, I take these to be `observeOn` on the Android main thread, `subscribeOn` on io, and `subscribe` with `Action1` success and error handlers. The success handler calls `onItemsLoaded`, and the error handler shows `txt_network_error`. The opaque names say nothing about which thread does what. That matters here because `onItemsLoaded` touches UI and must run on the main thread.

I swap in the real RxJava 1 names, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Action1<...>)`, and replace the `rx.b.b` import with `rx.functions.Action1`. I keep the call order and the callback bodies as they are, so behavior should not change. `ListItemsActivity` and the account screens use the same pattern, so they get the same renaming. Any remaining uses of `rx.b.b` or `a_2` elsewhere still need a look. A quick check that the screen loads items, and shows the toast on a network failure, should be enough.